The hand-written binding classes for our screens (user consent, splash, MIUI settings, question verification and others) implement the androidx ViewBinding interface and call its ViewBindings helper to look up child views. We want them to use the project's own in-house root-provider interface and child-view lookup helper instead. That way these classes no longer depend on the androidx viewbinding artifact. Behaviour must not change. Each binding should still expose its root view, look up the same IDs in the same order, and report the first missing view exactly as it does now.

Right now UserConsentBinding implements ViewBinding and its bind method walks a labelled missingId block. It looks up btnAgree, layoutBottom, layoutLanguage, txtLanguage, txt_privacy and txt_termcondition in that order through ViewBindings.findChildViewById. It breaks out on the first null so the error names that ID. The only androidx viewbinding parts it touches are the interface and that static lookup. The sibling bindings (SplashBinding, MiuiSettingsBinding, QuestionVerificationBinding and more) follow the same pattern. So to cut the dependency, every one of them has to switch together, or the androidx import stays in the build.

The project has its own equivalents in app.view2: RootProvider for the interface and ViewFinder for the lookup. The simplest move is a direct swap. I change the two imports, the implements clause and each findChildViewById call, and leave the lookup order, the casts, the null checks and the break labels alone. I could rewrite bind to call rootView.findViewById directly, but that would change the lookup semantics per file and give up a shared helper. Keeping one static call per ID means the logic reads the same as before. Some files cast the result explicitly and others, like SplashBinding, rely on type inference. That tells me ViewFinder.findChildViewById probably needs to be generic like the androidx one, and I should confirm it before relying on the uncast form. RootProvider has to declare whatever root accessor these classes already override, probably getRoot, so their existing methods still satisfy it.

Callers that hold these objects typed as ViewBinding still need a look. Any such references have to move to RootProvider too. A test should inflate each layout and bind it to check that every field is non-null. It should also remove a single child, for example txt_privacy, and confirm that bind throws naming that ID, with earlier IDs still found first.